The screen composables take their back and action callbacks as Supplier2, a project-local type, while their callers pass ordinary Kotlin no-argument lambdas. Callers are forced to adapt or cast. These parameters should take the standard Kotlin no-argument function type so plain lambdas pass straight through.

ButtonPanel.render takes `Supplier2 onBack` beside `Callback onEntry`, a modifier, the composer and the changed flags. The same pattern runs through ImagePanel, SectionPage, EntryPanel, ProgressPanel, PanelLayout and SectionPanel. In PanelLayout and SectionPanel even the local lambdas are Supplier2, and they return kotlin.Unit.INSTANCE, which makes them Kotlin Function0 lambdas in all but their declared type. So Supplier2 is probably only a wrapper over a zero-argument callback, and keeping it forces callers across the project to adapt or cast at every call site. I am switching the parameter to kotlin.jvm.functions.Function0 and importing it. The other choice would be to keep Supplier2 and make it extend Function0, but that keeps a needless type that every lambda still has to target.

Only the parameter type changes here. The body, including the group key and the dismissed-state collection, stays as it is. Every other render that takes these callbacks changes in the same way, and casts such as `(Supplier2)` in SectionPanel become `(Function0)`. Callers and whatever invokes onBack still need a look, so that they compile and call `invoke()`. A test should check that the back callback passed in fires on back navigation.